The grid helper that lays out rows for the leanback grid exposes its main operations under unreadable names. Creating a child, placing it, reading its edge and size, removing it, counting items, and the two view-model factory entry points all look like strings of O's and o's. Tests and callers can't be read or reviewed without opening the implementation, and the overloads are easy to mix up. I want these methods named for what they do, with every caller and test updated and no change in behaviour, so the layout and view-model paths can be followed and maintained.

Right now `MultiTypeHolder` casts `target` to `GridLayoutManager` in each of these methods and works with adapter positions shifted by `positionDeltaInPreLayout`. One method gets the view for a position, adds it unless its layout params say it is already handled, stores it in `result[0]`, and returns its size along the orientation axis. Another places a view at a given start, taking the start from the main axis when it is `Integer.MIN_VALUE` or `MAX_VALUE`. Two others read a child's edge (which depends on `manager.flag`) and its size (through `tempRect`). One removes the child at a position, and one returns the item count plus the position offset. None of these names says any of that. The same goes for the two view-model factory methods: one takes a class plus extras, the other takes only a class and carries `@Override`.

I'm renaming them in place: `createItem`, `addItem`, `getEdge`, `getSize`, `removeItem`, `getCount`, and `create` for both factory overloads. I'm not adding readable wrappers that delegate to the old names. That would keep the unclear names alive, double the public surface, and leave any interface these methods implement still unreadable.

The `@Override` on the single-argument factory method means it comes from an interface. Renaming it forces the interface declaration and every other implementer to change too. `SubtitleParserFactory` is one of them, and its test is updated to call `create(null)` on it. The other test files touch related helpers such as `BaseDao` and `PrefsPresenterSelector`, so those renames probably land together. I still need to search the project for remaining callers of each old name before building.

Giving both factory methods the name `create` is fine because they differ in arity. A lambda like `() -> h.create(vmClass)` resolves unambiguously to the one-argument form, which throws `UnsupportedOperationException`. The two-argument form still walks its initializers and throws `IllegalArgumentException` with "No initializer set for given class java.util.List" when nothing matches. I also have to keep `getEdge` and `getSize` apart, since they are easy to confuse: both look the view up the same way but return different things.

The existing test should carry over with only the call sites changed, and the same assertions should hold. `createItem(3, ...)` returns 45 and the children end up in the expected order. With the ignored flag set, the created view has no parent. After `addItem(v, 2, 40, 0, 100)`, `getEdge(2)` is 100, and it becomes 140 once bit 262144 is set in `gm.flag`. `getSize(2)` is 45, `getCount()` is 7 with five items, and `removeItem(2)` recycles `v` and leaves one child. Reversed flow and the padding fallback for an unknown start keep their spans. If those values stay identical, the rename changed nothing but names.